The main screen misbehaves in several ways. If the server page comes back without the expected server table, the progress overlay never goes away. Coming back to the screen while connected freezes the UI for a second. Opening the app without storage permission or network can crash when the server list is read or a button is tapped. Each reconnect stacks another status receiver. A fetch retry leaves the old database open, and cursors are never closed. The screen should stay responsive, always end its progress overlay, and survive these start-up states without crashing.

Today the background fetch in getServerData parses the page and walks the cells selected from body.home and div.main_tabs. The runOnUiThread call that closes db and hides layprogress sits at the end of the inner try block. If either element is missing, first() returns null and the chained select throws. The inner catch only logs it, so the overlay stays up and the database stays open. The comment above that block even says the UI update after the loop does not run. The fix is to move the close-and-hide runnable after the inner catch, so it runs whether the parse succeeded or not. That is simpler than adding null checks on each first(), and it also covers any other exception inside the loop. The comment should then say the rows may or may not all be added.

In the IOException branch, the retry calls getServerData again from the UI thread. That builds a new database helper and never closes the old one. I close db there before restarting. The retries still only stop when the network check at the top fails, and I leave that as it is.

getalldatatfromdb assumes getServerData has already opened db. Without storage permission or network at start-up, getServerData probably never gets that far, so db is null and the first getAllBookmark call crashes. I'll open and create the helper there when db is null, and log an IOException from createDatabase instead of failing. The same method leaks cursors: the bookmark cursor is replaced without closing it when it is empty, and so is the country cursor when it falls back to every server. The last cursor is never closed either. Each one gets closed before it is replaced and once at the end. In the same start-up state interstitialAd is probably never created, so the three click handlers that call isLoaded() need a null check first. Otherwise they go straight to navigating.

onResume sleeps one second on the main thread with TimeUnit.SECONDS.sleep when checkStatus() is true, then checks again. The button should show disconnect right away. A Handler.postDelayed of 1000 ms then runs the second check and resets myConnectedServer and the button if the tunnel dropped. The VPN connect screen has the same sleep and needs the same change. Its onResume should also reset inBackground to false, because right now it stays true forever after the first onPause. That screen's bookmark check should close its db too. The CheckIp screen has the same never-ending progress problem when the lookup fails, so it should hide its overlay after the try as well.

ConnectionServer creates a new br and registers it on every call and never drops the previous one, so receivers pile up. I'll call the existing unregiser helper before building the new receivers. I still need to check that it tolerates receivers that are null or were never registered, since the first call has none.

Tests should pin down that a page without the server table still hides the progress overlay. Resuming while connected should return in well under a second, and after idling the main looper for one second the button should still read TAP TO DISCONNECT. A second connect should leave exactly one receiver registered for BROADCAST_ACTION. Quick connect with no prior fetch and no storage permission should show "Quick Server is Not Available" instead of crashing. A failed IP lookup should end the CheckIp progress with an empty IP field.